The main editor activity is full of small readability problems. Intent actions and extras are spelled as raw strings ("android.intent.action.EDIT", "level"). Result codes are compared against a bare 0. Some casts are redundant, one parameter is misspelled "itselft", and a helper stores a value in a temporary only to return it. None of this changes behaviour, but it makes the code harder to read and review. I want these cleaned up to use the platform's named constants and plain expressions, with behaviour left exactly as it is today.

Today the activity checks for an edit intent in two places, the launch path and onNewIntent, by comparing the action to the literal "android.intent.action.EDIT". onActivityResult treats resultCode == 0 as a cancel for both the INPUT_TEXT and SETTINGS requests. The battery receiver reads the "level" extra by string, even though the line right below it already uses BatteryManager.EXTRA_STATUS. Elsewhere there are casts that do nothing: (ARCMenuItem) on an iterator's next(), (String) on Bundle.getString, and (int[]) on getIntArray. registerSystemEventReceiver also uses the fully qualified android.content.Intent.ACTION_BATTERY_LOW while the surrounding lines use Intent directly.

None of this is a bug; it is noise. The literal strings are exactly the values of Intent.ACTION_EDIT and BatteryManager.EXTRA_LEVEL. RESULT_CANCELED is 0, and the comment next to the check already says so. Swapping in the named constants keeps every comparison identical and lets a reader see the intent without knowing the raw values. I am keeping the equals call on the constant side, so a null action is still handled the same way. The default of 100 for a missing level also stays, so the low-battery warning logic does not change.

Removing the casts is only sound if the types already line up. Bundle.getString returns String and getIntArray returns int[]. The ARCMenuItem cast can go only if itMenu is declared as an Iterator of ARCMenuItem. I need to check that declaration before dropping the cast, because a raw Iterator would fail to compile. parshMediaType copies its argument into a local and returns it, so returning the argument directly is equivalent. I am not renaming the method itself, because callers elsewhere may depend on the name, and that rename belongs in a separate change.

The "itselft" parameter appears in ARCMessage.HandleMessage and in the native ARCHandleMessage declaration. Renaming a parameter does not change the JNI signature, which depends only on the method name and the parameter types. So the native side is unaffected, and "handler" says what the argument is. I am not touching the method names, native or Java, because native code binds to those.

Other files may get similar cleanup, but nothing in this file forces a change elsewhere. The Intent and BatteryManager imports are probably already there, since Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_STATUS are already used. RESULT_CANCELED is inherited from Activity.

Since the goal is no change in behaviour, tests should confirm exactly that. An ACTION_EDIT intent, whether delivered at launch or through onNewIntent, should still open the editor on its file, and any other action should still start with no initial path. A cancelled text input should still send UM_EDITINGTEXT_CANCEL with no text, and a cancelled settings screen should still send nothing to native code. A battery intent with no level extra should still count as 100 and never show the warning. The build itself is the main check that the removed casts were redundant.